DocumentViewModel does not compile against the current repository API. Its document calls (fetch, help, upload, remove and remove-OCR) still pass their success callback under a named argument the repository methods no longer accept. The view model needs to match the repository's current callback naming so the project builds again. Each call's loading, success and error behaviour should stay exactly as it is.

Each of the five calls in DocumentViewModel works the same way. It posts a loading Event to its LiveData, calls the repository with request, onSuccess and onError, and posts Resource.success(it) from the success lambda. These are fetchDocData, fetchHelpData, uploadDocData, removeDocData and removeOCRDocData. The repository side probably now names its success parameter onResponse, so the named onSuccess argument no longer resolves. Other files are moving to readable library names in the same sweep, such as MutableLiveData and Dispatchers.IO.

The fix is small. I rename the argument to onResponse at all five call sites and leave the lambda bodies and onError untouched. I could switch to positional arguments, but named arguments keep the calls clear and guard against the lambdas getting swapped. I still need to check the repository's actual signature, whether anything else in the view model calls these methods, and whether other view models make the same calls. For tests, a success from each repository method should still post Resource.success with the same payload to the matching LiveData, loading should come first, and errors should still go through onError.